The payment-source request path calls Kotlin runtime helpers and LiveData methods through short names such as `Intrinsics.e`, `Intrinsics.a`, `errorMessage.k` and `Unit.a`. A reader can't tell from these whether a line is a null check, an equality test, or a post or set of a LiveData value. I want these calls, and the matching ones in the related payment and observer classes, to use their standard readable names. The behaviour of the payment flow must stay exactly as it is today.

Today `invoke` in `PaymentSourceRequest` clears `errorMessage` through `k("")` and checks the token with `Intrinsics.e`. It then decides between `resetTracking` and `onSessionStart` with `Intrinsics.a(hasNoLastFourDigits, Boolean.FALSE)`, asserts the built `Single` with `Intrinsics.d`, and returns `Unit.a`. The logic is fine, but each call hides what it does. That matters most for the LiveData call, because posting and setting a value are not the same thing for the caller's thread. My plan is to rename each call to its real meaning: `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue`, `postValue` and `Unit.INSTANCE`. I'll do the same in `ValidatePaymentMethodHandler`, `CardValidationErrorHandler`, `ClearLoadingRunnable` and the `Intrinsics` calls in `MultiValueObserver`, so the payment flow reads the same way throughout.

The risky part is the mapping itself. I am treating `k` as `postValue` and `l` as `setValue`. That fits the embedded message strings, which describe `isLoading.postValue(...)`. Still, it needs a check against the LiveData class before I commit to it, because swapping the two would silently change when observers see the value. Getting `areEqual` right matters too. It is null-safe, so a still-null `hasNoLastFourDigits` keeps taking the `onSessionStart` branch, which is what the existing comment promises.

I'm deliberately leaving the scheduler chain alone for now. That covers `.t(Schedulers.c()).o(AndroidSchedulers.a())` and the `.g`/`.f` hooks, plus `enabledLiveData.k` in `MultiValueObserver`. Renaming those touches more classes and deserves its own careful pass. Tests should pin down the unchanged behaviour:
- `errorMessage` becomes empty when the request starts.
- A FALSE flag resets tracking, while TRUE or null starts a session.
- The loading flag goes on at subscribe and off at finally.
- The subscription lands in `disposables`.